Custom fields are fetched by passing bare numeric object-type codes such as (short) 1, 100 and 101 at many call sites. The codes are hard to read and easy to mistype. Each call site should state by name which object type it loads, whether SPC channel, query or report.

In DataQueryEditorPanel the custom field lookup branches on myTarget.isChannelBasedQuery(). Non-channel queries ask CustomFieldsManager.getCustomFieldsFor with (short) 101, and channel-based ones with (short) 1. The same literals, plus 100 for report definitions, appear in the channel editor, the search definitions, the group-key panel and the data sources. Nothing but a comment ties 101 to "query" or 1 to "SPC channel". A wrong literal would compile and then quietly load the wrong field set.

I will give CustomFieldsManager named constants, OBJ_TYPE_SPC_CHANNEL, OBJ_TYPE_QUERY and OBJ_TYPE_REPORT, holding the existing short values. Every caller then refers to the constant, so behaviour stays identical. I prefer constants on the manager over an enum because both getCustomFields and getCustomFieldsFor take a short, and an enum would ripple into their signatures.

I still need to check that no call site keeps a bare literal. A test should confirm that the constants equal 1, 101 and 100 and that each branch here passes the matching type.